The invoice screen imports a shimmer loading view that is defined inside the cards module. The goal is to use the shimmer effect from the Facebook shimmer library instead, so the module stops keeping and maintaining its own copy of a loading-placeholder widget.

This file imports ShimmerFrameLayout from the cards module's commons.view.custom package, alongside other module widgets such as TypefacedButtonView and CirclePageIndicator. The in-house shimmer duplicates what com.facebook.shimmer.ShimmerFrameLayout already provides. I want to point the import at the library class and keep the class name the same, so code in this file that refers to ShimmerFrameLayout only needs the new import. The other custom widgets stay where they are, because only the shimmer is being replaced.

Other things need a look. The library dependency must be present in the module's build file. Layout XML that uses the custom tag must switch to the library tag. Any shimmer API used here, such as start and stop calls or custom attributes, probably differs slightly and has to be checked against the library. If nothing else uses the old class, it can be deleted. A quick UI check should confirm that the shimmer still appears while invoices load and is hidden once the content arrives.